When the ad server is available, the reward flow launches an activity class that lives in the top-level SDK package, outside the reward package. The reward screen should be the reward package's own activity, so that the package's ad types are shown on one screen.

RewardStartTask.run checks settings.isServerAvailable(). If the server is available, it builds an Intent that targets ADARewardActivity, passes along the task's bundle, and calls startActivityForResult with RequestCodes.REWARD. The reward package now appears to have its own display types. AdShowable describes an ad that the reward activity can show, and ClickAd opens a campaign in the browser and then finishes the activity. So the launch should point at the reward package's RewardActivity. Keeping the old top-level activity would leave the new ad types with no screen to run on. Apart from the class, the launch stays as it is: same extras, same request code, same server-availability check, so callers of the task are unaffected.

The import of the old activity goes away. I still need to check whether ADARewardActivity has other users, and whether the manifest declares the new activity. A Robolectric test should start the reward flow with the server reachable. It should then check that the next started activity is RewardActivity, that the bundle extras are intact, and that the request code is REWARD.